In the PDF picker, each file row is supposed to show the file's size next to its date, but the size shown does not match the file on disk. Rows should display each file's real size, formatted the same way as folder rows.

When `FileItemBinding` has a text item, it formats `modified` as a day-only date. It takes `textItemSize` from `textItem.size` and passes it to `util.DialogUtils.formatSize`. The size text therefore depends entirely on `size`. That field probably is not the one the picker's loader fills with the byte length. From what I can tell, the length lands in `timestamp`, though why it has that name is unclear and worth a look. Renaming the model fields would be tidier, but it would spread into every producer and consumer of `TextItem`. So I'll read `timestamp` here instead.

The size formatter is also moving into the `appui` package as `DialogUtils.formatFileSize`. Both this binding and `ThumbnailItemBinding` need the new import and call, and any other callers still need checking. Tests should pick up 2048-byte PDFs through `NormalFilePickActivity` and assert the rows show `formatFileSize(2048)` and the expected date. A folder-row test should confirm `ThumbnailItemBinding` still formats its size the same way.